The production standards search-and-filter row doesn't compile against the shared plant header component. It passes arguments the header doesn't take, and the row is private to its file, so other production screens can't reuse it. It should build, and other screens should be able to use it.

SearchFilterItem builds a PlantSearchFilterHeader with the query, a placeholder, and three status entries: all, active, and draft, each with its count. It passes them as chips, selectedKey and onSelect. Two of those names, selectedKey and onSelect, belong to PlantChoiceChips. The shared PlantSearchFilterHeader takes filters, selectedFilter and onFilterSelect, so the call doesn't match. I'll rename the arguments at the call site rather than change the shared component, because the header's names describe its role better and other plant screens will probably call it too.

I'm also widening SearchFilterItem from private to internal so the production screens in this module can reuse it. The three keys (ALL, ACTIVE, DRAFT) and the counts in the labels stay as they are. A test should check that choosing a chip writes its key into statusFilter and that typing updates searchQuery. I still need to look for any other callers that use the old argument names.